The backup-info path in ResultRouter still builds its background load on the project's own `sources.CallableStream` wrapper, while related code is moving to the standard RxJava 3 operators. We want this path on the library's callable-backed observable too, so there is one implementation to maintain and its behaviour stays the same.

When the backup info is null, ResultRouter wraps a FragmentCallable in a CallableStream. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps the result with EventStream.wrap. It is then bound to the fragment through DisposableBinder with ResultConsumer, FailureConsumer and the no-op action. CallableStream is probably a local copy of RxJava's from-callable observable. Other call sites are already moving from their own operator wrappers to the rxjava3 internal classes: ObservableFromCallable, ObservableJust and CompletableFromAction. So I swap in ObservableFromCallable here as well and leave the schedulers, consumers and binding exactly as they are.

I could use the public Observable.fromCallable factory instead, but I'm following the direct-constructor style the neighbouring code uses. I still need to check that ObservableFromCallable accepts FragmentCallable's type. I also need to check whether anything else still imports sources.CallableStream before it can be deleted. A test should confirm that the callable runs off the main thread, that its result reaches ResultConsumer on the main thread, and that a thrown error goes to FailureConsumer.